The mapper's parameter accessors and setup code are cluttered with redundant casts. Reading a string or boolean parameter wraps the result of getValueAs in a cast to the same parameter-value class it already returns, then casts the value again to String or Boolean. The FileSystemProvider lookup and the record-iterator loop do the same. This makes each accessor hard to read, produces IDE warnings, and hides what the code actually does. The casts should go wherever the generic signatures already give the right type. Behaviour must stay exactly the same.

Nearly every getter in this mapper follows one pattern. It fetches a Parameter from the step configuration by name, such as "typeBaseLocation", "languages", "debugMode" or "saveResultInRepository". It calls getValueAs with StringParamValue.class or BoolParamValue.class, casts the result to that same class, calls getValue, and casts that result to String or Boolean. The same style shows up in setup, where the result of ServiceRegistrar.get().getService(FileSystemProvider.class) is cast to FileSystemProvider. It also shows up in the iteration over channel.getRecordIterator(), where it.next() is cast to Record.

These casts look like they were written without trusting the generics. getValueAs and getService take a Class argument, and their return type is probably tied to that class, so the outer cast repeats what the compiler already knows. getValue on StringParamValue and BoolParamValue is probably typed as String and Boolean, which makes the inner casts redundant too. RecordIterator.next() probably already returns Record. The fix is to drop the casts and let inference work. Semantics do not change: the same methods get called in the same order. Null checks on the Parameter stay where they are, and split(",") and booleanValue() are still applied.

I am not writing a typed helper for "read string parameter X" here, even though the repetition invites it. That would change each method's structure, and the task is only about readability at the cast level. A helper can come later without conflicting with this. I also keep the existing method layout and the explicit booleanValue() calls. Auto-unboxing would work, but keeping the calls changes nothing observable and leaves the lines easy to compare.

The real risk is compilation. If any of these signatures is raw or returns Object, removing a cast breaks the build, or worse, a raw getValue on a generic type would fall back to Object. Before committing I need to check the declarations of Parameter.getValueAs, ServiceRegistrar.getService, the getValue methods of StringParamValue and BoolParamValue, and RecordIterator.next. The "taAqlCompil" case passes the value straight into CompilationMode.valueOf. That only compiles if getValue yields String, so it is a good canary. The "languages" case calls split directly on the value, and the boolean getters call booleanValue on it, so those also depend on the precise return types.

I am keeping the cast in the loop from Record to KeyedRecord. That one is a real downcast guarded by instanceof, so it carries meaning. Whatever follows it stays as it is. Runtime null behaviour is also unchanged: a null from getValue still throws on booleanValue or split, exactly as it does with the casts. Dropping a checked cast never introduces a new failure mode when the static types already match.

No new behaviour means no new tests. The right check is that the module compiles cleanly and the existing mapper tests still pass. Those should cover reading each parameter through setup, including the compilation-mode enum lookup, the languages split, and the debug and save-result booleans. If no such test exists, a small test is worth adding. It would build a step configuration with string and boolean parameters and assert that the getters return the same values, to pin down that the refactor left the accessors unchanged.